The text-to-speech book player is hard to work with. Its operations have vague names ("open" starts playback, "play" really continues from the current spot), events travel as untyped or mutable streams, and loading the next batch of utterances passes an index offset instead of what the engine reported. Continuing speech after a queue runs low should respect the silence that ended that queue. The player should use clear, consistently named, strongly typed operations, so callers can tell starting from resuming and can depend on the events they receive.

Today the player sets the book in the mediator, calls setLanguage on the text-to-speech manager, optionally seeks, then calls play, which waits for initialization Success and loads utterances from the current position. When the manager signals that the queue is almost finished, the player reloads utterances using the last played word position and indexSpoken. The manager now exposes isLanguageAvailable as a suspend function that returns false when the engine isn't initialized, and otherwise switches the engine language as a side effect when available. I'll call that instead. The almost-finished event now carries trailingSilence in milliseconds, and loadUtterances takes pauseAtStartTextEnd and returns List<Utterance>. So I'll pass trailingSilence through, which lets the next batch account for silence already spoken, and hand the returned list straight to speakUtterances.

I'm renaming open to speak and play to resume, because the second one never takes a position. It loads from startPosition null with a pause of 0. A single method with an optional position would blur that distinction, so I'm keeping two. Some behaviour stays as it is. If the language isn't available, the book remains in the mediator but nothing plays and the state never becomes Preparing. A finished event without a book or without a last played position is ignored. resume returns early when no book is set.

The player interface and every caller of open or play need updating, probably including the controller, whose own methods are being reshaped to prepare, play and isPlaying. Tests should check three things: the almost-finished path forwards lastPlayedWordPosition and trailingSilence unchanged; resume requests null and 0; and speak with an unavailable locale never calls speakUtterances.